CydeRexDependencies takes its IO dispatcher as a CoroutineDispatchers object, not a plain kotlinx CoroutineDispatcher. Callers that only hold a real dispatcher cannot build it without a wrapper. The constructor should accept a standard CoroutineDispatcher, as the destination-card upsert dependencies now do.

Today the CydeRexDependencies constructor takes two CydeRexRepository instances, a CydeRexUpsertValidation and an ioDispatcher typed as app.core.coroutine.CoroutineDispatchers. That type is a project-specific holder, not the kotlinx dispatcher the coroutine code needs. The file already imports kotlinx.coroutines.CoroutineDispatcher, so the parameter can be typed as that and the CoroutineDispatchers import dropped. UpsertDependencies is getting the same treatment: its DefaultIoDispatcher parameter becomes a CoroutineDispatcher. Making both match keeps the wiring consistent. I am not adding an adapter that unwraps CoroutineDispatchers, because callers should just pass the dispatcher.

Null handling stays as it is. The repositories and the validation fail fast on null, and the dispatcher is stored without a check. Every call site that passes a CoroutineDispatchers, and any field or getter typed to it, still needs a look and an update. A test should build CydeRexDependencies with a test CoroutineDispatcher and confirm the same instance comes back.